The saved story slot (the one the autosave writes) needs to offer "continue" from the episode screen, and only for the episode it belongs to. When the player opens an episode that has a saved game, they should be asked whether to continue (answer Yes to resume). Opening any other episode should show the ordinary screen instead. Continuing has to bring back the saved episode at the scene it stopped at, with its variables restored. Without this, players lose their place in an episode or get offered a save that belongs to a different one.

The episode start command, -93, has to check the story slot before it starts anything. If the slot belongs to the selected episode, it asks question -29, and Yes issues -81. If it belongs to a different episode, it shows screen 19. Command -81 loads the slot and resumes the saved episode. I want a test that writes the slot the same way the autosave does. That means the slot holds the running scene pushed onto the scene stack, since that is where resume starts, plus a script variable, both written through party.writeRecord(3). Building the record any other way would not check the format the autosave actually produces.

The test starts episode 2 and runs up to the "7 boats" view. Under Compression.lock it pushes currentOp onto the stack and sets map short (9,9) to 5. It then writes record 3, flushes with screens[0].push(1), and pops the stack again so the running game is not disturbed. From the main menu (-84), selecting episode 1 and issuing -93 must show a LabelWidget of kind 19. Going back with -74, selecting episode 2 and issuing -93 must show kind -29. Pressing FIRE on the first row should land in BattleScreen, on the view "The harbour is busy today.", with currentPc back at 2 and the variable back at 5.

One edge case is the state the test leaves behind. A slot left marked as valid would offer continue in later tests, so at the end I clear slot 3's flag and push again. The resume path might also need to clear or keep the slot once it has loaded it. That part of the loader still needs a look.